The emoji span and its metadata code run on a private glyph/table layer instead of the AndroidX emoji2 library. EmojiSpan reads glyph height and width by computing raw flatbuffer vtable offsets and ByteBuffer positions by hand. It also touches a separate singleton before drawing. This duplicates what emoji2 already provides and is hard to read and easy to get wrong. The span should draw and measure emoji using emoji2's metadata repository and per-item metadata. Behaviour must not change: the same scale, the same truncated width, and drawing of the same two chars per index.

Right now EmojiSpan.draw swaps the paint's typeface for the one held by the glyph data. It draws two chars starting at index * 2 from a raw char array, then restores the old typeface. Before that it calls getClass() on MetadataRepo.getInstance(), which probably exists only to force initialisation or a null check. getSize is more opaque. It pulls a Reader table from EmojiMetadata three times and resolves field 14 through offset() plus bufPos on the ByteBuffer to get the height, then field 12 to get the width. An absent field falls back to 0. The second read of field 14 throws its result away.

The cause is simple: these call sites decode the flatbuffer themselves instead of using emoji2. The companion classes are moving to emoji2 too. EmojiMetadata.glyphs becomes a MetadataRepo, getTable() returns a MetadataItem positioned through getMetadataList().list(...), and the loader callbacks become MetadataRepoLoaderCallback with onLoaded/onFailed. That leaves this span unable to compile until it follows. I could keep a thin adapter that still reads raw offsets. But emoji2's MetadataItem already exposes height() and width() with the same missing-field default of 0, so hand-decoding would just repeat the library.

In draw I call EmojiCompat.get().getClass() in place of the old singleton touch. That keeps the "must be initialised" check, though EmojiCompat.get() likely throws if nothing has been set up, and that still needs a look. The typeface still comes from the repo's typeface field. The char source becomes getEmojiCharArray(), and the 2-char stride stays. In getSize I fetch the table once and compute scale as line height over height(). The width stays truncated to short after scaling. The dead extra read disappears. One edge case is a height of 0: scale then goes to infinity, exactly as before, and I am not changing that here.

A test should pin down that for a known MetadataItem, scale equals the font's ascent-to-descent span divided by height. It should check that width equals (short)(int)(width * scale). It should confirm that draw restores the paint's original typeface and passes offset index * 2 with length 2. Finally, fontMetricsInt should still get the text's own ascent copied through.